When the alarm settings screen is opened for a camera the phone has not stored, it shows "未找到摄像头" and no settings ever arrive. Tapping the motion switch, a row, add-date or save then crashes the screen. These taps should do nothing, and the screen should stay open.

Right now the click handler and onCheckedChanged both dereference mAlarmResponse without checking it. That field is only set in parseData, once a reply has been parsed. For an unknown camera it stays null, so the first tap on sw_01, csl_02, btn_add_date or tv_title_right throws. I will guard both handlers early: a null response means there is nothing to edit or save. fl_back still has to finish the screen, so its branch must come before the guard. Guarding each branch on its own would be easy to miss one.

While here, I am fixing a few nearby assumptions. The add-date code reads the last entry's end time and assumes at least one entry exists; with none, the new entry should start at 0. In parseData, mActionBeanList is cleared before any parse or early return, which probably empties the list even when no usable alarm_action comes back. I will clear it just before it is refilled. onItemSwiped only shows a toast. It should also drop the entry from the response's action list when that list is not the adapter's own data, so a later save matches what the user sees.

The test should open the screen for an unstored card, expect the "未找到摄像头" toast, tap each of those views, and check that the activity is not finishing.